NetworkGetShoppingCarts is still annotated and typed with opaque short-named serialization types (a80.h_2, a80.b_2, d80.d_2), which makes it hard to read and inconsistent with the other cart network models. It should use the standard kotlinx.serialization API names, and results should be typed, while the serialized form stays unchanged.

Today NetworkGetShoppingCarts carries the a80.h_2 annotation, declares childSerializers as an a80.b_2 array, and fills only position 3 (results) with a d80.d_2 wrapping NetworkShoppingCartSerializer.INSTANCE with a trailing 0. Positions 0 to 2 stay null. The results field is a raw List. The other cart models (NetworkSetCustomerEmail, NetworkLineItem, NetworkProductVariant and others) are moving to @kotlinx.serialization.Serializable, KSerializer arrays and ArrayListSerializer at the same time, and NetworkShoppingCartSerializer now implements GeneratedSerializer. This class has to follow, or its childSerializers type no longer matches what the serializer expects.

I read d80.d_2(x, 0) as a list serializer of x, so I replace it with ArrayListSerializer(NetworkShoppingCartSerializer.INSTANCE) at the same index and keep the null slots as they are. I type results as List<ShoppingCartResponse>, because NetworkShoppingCartSerializer handles ShoppingCartResponse. A test should round-trip JSON with count, offset, total and several carts through the companion serializer, and should check the empty-list case.